The room toolbox view no longer lines up with its presenter or with its base view group. It still calls presenter methods under older names for the voice-effect, room-theme, room-settings, chair-charm and chair-rank-mode tools. It also overrides a cached-view lookup whose name does not match the one it should override. As a result the toolbox does not build against the current presenter. Tapping a tool must reach the presenter action that exists today, with each tool doing exactly what it did before, so the room toolbox works again.

Right now RoomToolsView calls several ToolboxPresenter methods that the presenter does not expose under those names. Tool 0 calls onVoiceEffectClick and then builds or reuses the voice-effect popup. The room-theme tool calls openRoomTheme with the activity, and the room-settings tool calls openRoomOperation. Tools 10 and 11 call toggleChairCharm and toggleChairRankMode. The view also overrides a method called _$_findCachedViewById. That name is unclear, and it is what setView and setListener use to find rvTools and tv_cancel.

The cause is that the presenter's public surface moved and the view did not follow. The presenter now provides showRoomThemeDialog(activity), which marks the theme as read when needed, shows the theme dialog, and dismisses the view. It also provides dismissToolbox, which dismisses the view. For tool 0 the old call only closed the toolbox before the popup opened, and dismissToolbox does that. I expect the settings and chair actions to be named openRoomSettings, switchChairCharm and switchChairRankMode, but I still need to check the presenter to be sure those names and signatures are there. The lookup override probably has to match a findCachedViewById declared higher up, either in MVPBaseViewGroup or in the ToolboxView interface. I have to check where it is declared, because the @Override will only compile if the names agree.

I could add the old names back to the presenter as thin aliases and leave the view alone. I don't want that. The presenter is the contract, and aliases would leave two names for each action. That invites drift, especially for tool 0, where "onVoiceEffectClick" suggests something more than dismissing. Renaming the call sites keeps the view a plain dispatcher over the presenter's real verbs. For the lookup, I rename the method and keep the body, so the cache behaviour stays the same. The cache is created on first use, and a miss is stored as null so the next call searches again. The backing field keeps its current name. Renaming the field has nothing to do with matching the override, so I leave it.

Behaviour at the edges must not move. The room-theme and room-settings branches still check getActivity() and ignore the tap when it returns null. Tool 0 still creates the popup only on the first tap and reuses it later. Tool 9 still posts ToolNineClickEvent, unknown ids still fall to default, and the cancel button still calls dismiss. setView still adds tools without clearing them, so calling it twice on one view would still list every tool twice. I'm only renaming here, not fixing that.

Beyond this file, every caller of _$_findCachedViewById in this class has to use the new name, and I should search the project for any other caller. The presenter side is being adjusted in the same effort: it uses view? in place of getView()?, profile in place of masterProfile, and reads the theme dialog through BaseDialogFragment. That side has to compile alongside this view.

A test should tap each tool id and check which presenter call follows. Tool 0 should call dismissToolbox and then show a single reused popup. The room-theme tool should call showRoomThemeDialog with the activity, and the settings tool should call openRoomSettings. Tools 10 and 11 should call switchChairCharm and switchChairRankMode. With a null activity, the theme and settings taps should do nothing. The cancel button should dismiss the view, and rvTools should get a five-column grid and the tools adapter.